The cancellation flow's classes, including the use case that reloads delivery dates and editable menus by subscription, are still built by hand or by a service locator. They should be constructed by the injection framework, so that consumers get them from the graph instead of wiring each dependency manually.

Today ReloadDeliveryDatesAndEditableMenusBySubscriptionUseCase has a plain primary constructor that takes a DeliveryDateRepository, a ReloadDeliveryDatesBySubscriptionUseCase and a ReloadMenuBySubscriptionUseCase. Nothing tells the injector how to build it, so whoever needs it probably constructs it in a manual module. Other classes in the cancellation flow are being moved to constructor injection at the same time, and this use case has to be resolvable too.

The smallest fix is to annotate the constructor with javax.inject.Inject and leave the dependencies as they are. I prefer that to a hand-written provider method. I leave out @Singleton because the class keeps no state, unlike the data sources that are being scoped. Whatever manual factory currently builds it probably needs to be removed, so there is no duplicate binding. I also still need to confirm that both reload use cases and the repository can be injected themselves, because otherwise the graph will fail at compile time. A test should build the component and check that this use case resolves.